Two screens in the app cannot receive their dependencies through the application's Dagger component: the verify screen used in user tasks and the screen for editing a vehicle record. When these fragments are created, their injected fields, such as the trips logic, the configuration and the vehicle record manager, are never filled in. The component needs to support member injection for both fragments, just as it already does for other activities and fragments. That way the screens open with their collaborators in place and do not fail on null dependencies.

The component's subcomponent already exposes `inject` overrides for many targets, for example `inject(AgeBlockedActivity)`. Each override delegates to a private `injectX` helper that calls the generated `_MembersInjector` static methods with instances pulled from providers or factory methods. Nothing like this exists yet for `VerifyFragment` or `EditVehicleRecordFragment`. So whatever calls `inject` on these fragments has no entry point in the component, and their `@Inject` fields stay unset. The component interface probably now declares these two `inject` methods, which means this implementation must override them.

I follow the existing pattern: one public `inject` override for each fragment, placed beside the others, and one private helper for each, placed after `injectAgeBlockedActivity`. For `EditVehicleRecordFragment` the helper sets the vehicle picker view holder, the vehicle record manager, the country subdivision provider, the configuration and the region. `VerifyFragment` is more involved. It extends `BaseUserTaskFragment`, so its helper must first run the base class injections (view model factory from `factoryProvider7`, the named metrics logger, the virtual badge provider) and then its own fields. Those are the trips view model factory, trips logic, Kinesis metrics recorder, 3P details, configuration, two more view model factories (`factoryProvider9`, `factoryProvider11`), the alert migrator, the customer service SAO, the feedback VRID cache, the MOT manager, the inspection config and manager, the report-delay flag and the `inJapan` boolean. Another way would be a dedicated subcomponent or a `MembersInjector` bound through a provider. I avoid that because it would break from how every other target in this component is wired.

Getting the bindings right matters most. Several of them are qualified, in particular the `namedBoolean6()` used for `inJapan` and `namedIMetricsLogger()`. If I pick the wrong named provider, the build still compiles but injects the wrong value, and that fails silently. The same risk applies to the numbered `factoryProviderN` fields. I still need to confirm that `factoryProvider9` and `factoryProvider11` are the consolidated-details-launcher and appointment-details factories, and that `factoryProvider7` is the common user task factory shared with other `BaseUserTaskFragment` subclasses. Also, some values come from `.get()` on scoped providers and others from factory methods that build a new instance on every call. That follows whatever scoping the modules declare.

The other changes needed are the `inject` declarations on the component interface, the `@Inject` fields in both fragments, and the generated `_MembersInjector` classes. All of these have to match the setter names used here, such as `injectICountrySubdivisionProvider` and `injectMTripsViewModelFactory`, which come from the field names. The module bindings for things like the MOT and inspection managers and the subdivision provider must also exist in the graph.

A test should build the component and inject each fragment. It should then assert that every annotated field is non-null, that `inJapan` and the report-delay flag match the configured values, and that the base-class fields on `VerifyFragment` are filled as well as its own.